Several UI test suites each carry their own way of answering the document picker with a fake PDF. One suite has an extension on AppTest, and the licence tests have a private helper that writes a different, bare PDF. Every test that uploads a file should share one picker-answering step.

Today the cytavan steps file defines an extension on AppTest that finds the last ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent in outside. It writes a small PDF with a catalog and trailer into the cache dir and feeds it back through shadowOf(top()).receiveResult, then settles. IngresoOtrasLicenciasTest repeats this inline. Its copy only matches ACTION_OPEN_DOCUMENT and writes a bare "%PDF-1.4 %%EOF". So two packages drift apart and the licence copy could miss a GET_CONTENT picker.

I'll move the fuller version into AppTest itself as a member, so any package can call it without importing cytavan helpers. Then I'll drop the extension and the private copy, along with their now-unused Activity, Intent, Uri, File and shadowOf imports. AppTest needs java.io.File. It probably already has Activity, Intent, Uri and shadowOf, but I should check. The licence tests will then get the stricter PDF body and both intent actions, which should not break their attachments. Running the existing upload tests in both packages covers this.